Inside the NoCacheDetailCallback cache handler, the already non-null `it` is still accessed with safe calls, which the compiler flags as redundant. This belongs to a wider warning cleanup. The code should read cleanly and behave exactly as before, with no change to how the limit status or ppid are set.

In the cache path of NoCacheDetailCallback, `data` is cast to `DetailNoCacheEntity?` and unwrapped with `?.let`. That means a null cache is skipped and `it` inside the block is non-null. Even so, the limit check uses `it?.getLimitbuy()` and the ppid assignment uses `it?.ppid = ppid`. Those safe calls on a non-null receiver are redundant, and the Kotlin compiler warns about them. I'll turn them into plain `it.` accesses. The `getLimitbuy() != null` check stays, because the limitbuy field itself can still be null.

Behaviour doesn't change. The statusCode logic (1 when a reservation is needed and `toStartTime` is positive, otherwise 2) stays the same. ppid is still copied onto the entity, and the value is still posted with the cache flag true. Nothing else in this callback needs changing. A test should confirm that a null cache posts nothing, and that a non-null cache posts with the correct statusCode and ppid.